The theme tests are unreliable. After the theme-helper test, the app is left in an unspecified night mode, which it never uses in real life. And a night-mode change can reach activities left over from earlier tests that share the JVM. Tests need to stay isolated so that theme tests, including a check that the chosen theme is applied again when the app restarts, pass in any order.

Today ThemeHelperTest resets after each test by setting MODE_NIGHT_UNSPECIFIED as the default night mode. The app never sets that mode. With no stored theme it starts in MODE_NIGHT_FOLLOW_SYSTEM, so the reset should restore that real starting state. Probably UNSPECIFIED is also not honoured as a setDefaultNightMode value. A second problem: AppCompatDelegate keeps a static sActivityDelegates collection holding every activity from earlier tests in the same JVM. When applyTheme changes the night mode, AppCompat tries to recreate those stale screens on a main looper they no longer belong to.

Rather than tear down each earlier activity properly, I clear that static collection by reflection through a shared top-level helper, forgetEarlierScreens. I call it in a @Before here and in ServerTest's setup, next to the other singleton resets. The reflection depends on AppCompat's private field name, so an AppCompat upgrade could break it. The tests should show the chosen mode takes effect immediately and again after app.onCreate.